The profile screen has no way to learn whether the logged-in customer's accounts can use autopay. The only existing autopay call checks whether autopay is already applied, and it needs a request body. The profile view model's initial load should be able to fetch autopay eligibility for the current customer, so the screen can reflect it.

ApiService already has checkAutoPayApplied, which POSTs a CheckAutoPayAppliedReq to the profile management checkAutoPayApplied path and returns whether autopay is applied. Nothing returns eligibility across the customer's accounts without a request body. ProfileViewModel.loadInitialData needs that data, so I'm adding a parameterless GET under the same profile management prefix, at autopay/info. It carries the same "Authorization:Access" header as its neighbours, so the existing auth handling probably attaches the token the same way. It returns an Observable of AutoPayInfoResponse, which lives in the services.api package and needs an import. I'm not reusing checkAutoPayApplied because it answers a different question and is shaped around a specific request.

Other pieces still need checking. AutoPayInfoResponse has to exist with fields matching the backend payload. ProfileViewModel has to call the new endpoint and handle errors the way its other loads do. A test should pin down the GET method and path, that the header is present, and that a sample payload parses into AutoPayInfoResponse.